The shared helper that our parcelable model classes use for field-by-field equality and hashing is being renamed. TransitCardDialog, and many sibling classes such as SendAuthMessageParams, UwbSenderInfo and DisplayCardIdFilter, still reference the old ObjectHelper name, so they will stop compiling once the rename lands. They need to point at the helper's new name while keeping their equals and hashCode results exactly as they are today. Callers rely on those results.

TransitCardDialog imports ObjectHelper from the unnamed package. Its equals compares fields a through g and i with ObjectHelper.equal, and compares h by content with Arrays.equals. Its hashCode feeds the same fields into ObjectHelper.hash, using Arrays.hashCode(h) in h's slot so the hash agrees with the content comparison. The helper is being renamed to ObjectUtils, so every reference to the old name has to change. The method names it exposes (equal and hash here; hashOf and hashCode in other classes) probably stay the same, and that still needs a look when the rename is done.

I'm doing a plain name swap: the import plus each call site in equals and hashCode. I'm not taking the chance to move to java.util.Objects or to restructure the comparisons. That would touch the semantics this class shares with its siblings, and it would widen the change beyond a rename. The sibling classes get the same import and call-site update. A few of them, such as WearTransactionListIntentArgs and UwbSenderInfo, also lose their Creator import. Any file I miss will fail to compile rather than misbehave, so a full build is the real check. The comment above the return in equals still names ObjectHelper.equal, so it needs a look as part of this rename.

Tests should pin down that behaviour is unchanged. Two dialogs whose h arrays are distinct but hold the same contents must be equal and hash identically. A difference in any single field, including i after the array, must break equality. A null h must differ from an empty h.